On the detailed terms report card screen, one press of the back button inside the report card web view can step back two pages, not one. Also, leaving the screen while the progress dialog is showing can leak or crash the window. Back should move one page per press, and closing the screen should be clean.

The key listener on mreportCardView checks only for KEYCODE_BACK and canGoBack(). A single back press sends both an ACTION_DOWN and an ACTION_UP event, so goBack() probably runs twice and skips a page in the history. I'll also require event.getAction() == ACTION_DOWN. That keeps the rest of the listener as it is and means the UP event for that press falls through to the existing return path. When the web view cannot go back, the behaviour stays the same, because that branch is not taken for either event.

The second issue is mProgress. If the activity is destroyed while the dialog is still up, for example during a slow page load, Android probably reports a leaked window. I'll override onDestroy, dismiss the dialog when it is non-null and showing, and then call super.onDestroy(). A test should check that one back press moves exactly one history step, and that finishing the activity during loading raises no leaked-window error.